The rename test for home-screen files no longer matches how the app behaves under the reworked media setup and waiting helper. It checks the empty-name toast too early and expects the renamed file in the wrong row. It should pass reliably and still pin down rename behaviour.

Right now the test clicks the positive button with an empty name and asserts "The name can't be empty" straight away, with nothing letting queued work run first. The shared idle() helper is being rewritten. It will idle the main looper in 100 ms steps and return once the AsyncTask thread pool has no active or queued work and the looper is idle. Any toast or reload that comes back through that path would be missed by an immediate assertion. So I call idle() after that click, the same way the test already does after the valid rename.

After renaming to Trip.mp4, the test reads row(home, 0) for the name. With the new setup, the renamed file probably lands in the second row of the reloaded list, not the first. I should check that the ordering is deterministic before changing the expectation to row 1. The file-system checks stay as they are: after the rejected empty name, Movies/a.mp4 still exists, and after the rename, Movies/Trip.mp4 exists.